Every activity keeps a HudServiceSwitcher field, but each one names it differently. It is connectionMonitor in SportActivity and the remote-control screen, networkMonitor in LoginActivity, and lifecycleHelper in the VOD and sport menu screens. None of these names says what the object does, and some point readers toward network monitoring. The field should carry one accurate name across all activities so the HUD switching logic is easy to follow and search for.

In SportActivity the HudServiceSwitcher is stored in connectionMonitor. It is built in onCreate. startSwitchTimer is called at the end of onCreate and again in onResume, and switchHud is called in onPause. The name suggests connectivity tracking, but the object only switches the HUD or times that switch. Other activities use networkMonitor or lifecycleHelper for the same type, so grepping for HUD handling misses them. I'm renaming the field to hudSwitcher everywhere. That matches the class name and says what it does.

This is a pure rename. Call order, arguments and lifecycle placement stay exactly as they are. The existing comment about the switch timer starting on create and every resume remains accurate. The quirk where startSwitchTimer runs after super.onBackPressed in the remote-control activity is left untouched. The fields are private or package-private, so I should still check that no other class reaches networkMonitor in LoginActivity or lifecycleHelper in VODMenuActivity through package access. No behaviour changes, so no new test is needed beyond compiling and running the existing lifecycle flows.